Analytics sync only covers the case where the upload cannot reach the network at all. If the analytics server replies with an error status such as 500, the batch should also stay stored, be marked as failed with its retry count bumped, and the sync work should be queued to retry rather than the events being lost.

The current test for a failed upload logs an offline event, then waits until `sync()` reports one run attempt and an ENQUEUED state. It then checks that the stored batch holding the single `session_start` event has status FAILED and a retry count of 1. That covers a network failure, but nothing pins down what happens when the server is reachable and refuses the batch. The upload path probably treats any completed HTTP exchange as success, so an error response needs to count as a failure and trigger a retry, the same as a dropped connection. That fix lives in the sync worker or uploader, which still needs a look.

For the test, I make the fake backend's analytics endpoint fail the next request with 500 and log a "Refused" event. I then assert the same outcome as the offline case: one run attempt, ENQUEUED, and a FAILED record with retry count 1. The backend fake probably needs a `failNext` hook. In both tests the wait condition should also guard against `sync()` being null. The work info may not exist yet when polling starts, and dereferencing it then would throw instead of letting `waitFor` keep polling.